The animated loading indicator drawable has three problems. Asking whether it is running before its animations have ever started can crash. Setting its alpha does nothing to how it is drawn. It also tells the framework it is opaque even though it draws a shape over a transparent background. Checking its state should be safe at any time, fading it should visibly work, and its reported opacity should be correct so that compositing comes out right.

Right now isRunning() goes straight to this.animators.iterator(). Until the first start, this.animators is probably still null, so any early call to isRunning() throws. The class already uses the first animator to stand for all of them, and I am keeping that. I only need to check for null and return false, because with no animators nothing can be running. Creating the list up front would also fix it, but that touches the constructor and anything that relies on the list being null before the first start, so the guard is the smaller change. setAlpha currently only saves the value in the alpha field, and drawing uses paint, so I will also pass the alpha to this.paint. getOpacity returns OPAQUE, which is wrong for a drawable that only partly covers its bounds. TRANSLUCENT is the honest value.

Other code that reads the alpha field, such as setIndicatorColor, still needs a check to make sure it does not overwrite the alpha on the paint when the color changes. Tests should cover three things: isRunning() on a new drawable returns false without throwing, setAlpha changes paint.getAlpha(), and getOpacity reports TRANSLUCENT.